The settings click handler on the home screen opens SettingActivity with a bare request code, 74. Back-press results across these screens also rely on bare codes. The same login/close protocol should be written with named constants so the pairing is readable and stays in sync.

In onClick, HomeSettingListener checks AppHelper.isLoggedIn and, if true, calls startActivityForResult with SettingActivity and the literal 74, then plays the right-slide transition. The caller checks that code in onActivityResult against 73, which SettingActivity returns when back is pressed. CardActivity uses the same pair of literals. Nothing in the code says what these numbers mean, and the meaning lives only in comments. I am moving everything onto LoginActivity.ACT_LOGIN and LoginActivity.ACT_NOTCLOSE. A listener-local constant would split one protocol across files, so I am not doing that.

This only holds if ACT_LOGIN equals 74 and ACT_NOTCLOSE equals 73, or if every producer and consumer switches together. Otherwise a settings visit could wrongly finish home. I still need to confirm those values and search for any leftover 73/74 literals. A test should check that pressing back from settings leaves home open, and that any other result finishes it.